Several Robolectric job tests carry their own identical copies of the same small setup helpers. FinancialJobsTest and MiningJobsTest each define a static user(name, coin, amount) that logs a new user in and sets a spot balance. The push, web and share job tests each define their own app() that returns the running Application. The copies can drift apart, and each new test class has to paste them in again. The shared test harness should provide both helpers once, and every test class should use those versions. No test's behaviour should change.

In FinancialJobsTest, user(name, coin, amount) calls AppHarness.logIn with name@example.com and the password "Login-pass1". Then, holding the lock on AppHarness.server.state, it writes new BigDecimal(amount) into user.balance(coin)[0] and returns the user. MiningJobsTest has a byte-for-byte copy. PushJobsTest, WebJobsTest and ShareJobsTest each declare a static app() that just returns RuntimeEnvironment.getApplication(). AppHarness.openMain fetches the same Application inline before granting permissions. The duplication is the whole problem. Nothing here is broken.

AppHarness already owns logIn and server, so the balance-seeding helper belongs there. I'll call it logInHolding, since it logs a user in who already holds an amount of a coin. It keeps the same email pattern, the same password and the same synchronized write, so every caller gets exactly what it got before. I'm moving it rather than having one test class import it from another. Test-to-test dependencies are fragile, and the mining and financial classes live apart. app() moves into AppHarness as a public static. openMain then uses it too, so nothing in AppHarness fetches the Application another way. AppHarness needs an import of BigDecimal. The push, web and share tests switch to a static import of AppHarness.app, and their imports of Application and RuntimeEnvironment go away. FinancialJobsTest and MiningJobsTest keep their BigDecimal import only if other code in them still uses it. MiningJobsTest does, for holdings and bids, and FinancialJobsTest probably needs a check.

Some call sites ignore the return value, such as the m3, k3 and k5 cases. Calling logInHolding for its side effect is fine there. A zero amount still writes an explicit balance of 0, as before. The lock must stay on server.state, because the fake server probably reads balances from other threads.

There is no new behaviour to pin down. The existing vault, BDD, mining, auction, push, web and share tests should pass unchanged, and they are the check that the shared helpers match the old private ones.